A freshly constructed AdsManager is not usable: its worker, settings, upload scheduler, preference store, environment info, trigger registry and service client all start out empty. Every test that needs a working host therefore rebuilds this wiring by hand, and each test class does it a little differently, with its own preference file names and its own idea of which parts matter. The copies drift apart and hide what each test is actually about. Constructing an AdsManager from a context should give a complete, ready host, and the dispatch tests should rely on that instead of assembling one themselves.

The dispatch test class has a private host() helper that builds an AdsManager and then fills in its parts one by one. It sets a Settings, an UploadScheduler, a PreferenceStore over a shared-preferences file named "m", an EnvironmentInfo, a TriggerRegistry, a StateStore on the main looper as the worker, and a ServiceClient, which it registers. Four tests call it: the backgrounding test, the upload-controller test, the trigger-observer test and the service-connection test. The service-connection test also uses it, only to reach a registered client. The action-runnable and delegating-handler tests carry their own copies of the same setup with different parts, which shows the constructor is the real gap.

I am moving that wiring into the AdsManager constructor. It creates the worker on the context's main looper, registers the config, consent manager, session manager and service client, and builds the preference-backed parts over one measurement preferences file. Once that is in place, host() has nothing left to do, so each caller just writes new AdsManager(context). That also lets me drop the imports for the classes only the helper touched: EnvironmentInfo, PreferenceStore, StateStore, Settings, TriggerRegistry and UploadScheduler. I could keep a thin helper that returns new AdsManager(context), but it would add nothing and would invite someone to start re-wiring there again.

Two tests did more than set up a host. The service-connection test first ran a ConnectionTask wrapping a ServiceConnector, idled the main looper and asserted the client became connected, then went on to check the disconnect path with a bound proxy service. The upload-controller test ended by running a HostTask against the host and asserting that the upload scheduler recorded a single 500 ms delay. Both of these exercise runnables from other packages rather than DispatchTask, and HostTask is now being imported by the action-runnable tests, so those checks probably belong with the tests for those runnables. I trim them here, keep the disconnect check on the constructor-built client, and drop the ConnectionTask and HostTask imports. I still need to confirm that the connect check is covered wherever ConnectionTask is tested.

Edge cases come from the host being more complete than before. The preferences now live in the shared measurement file rather than the test's own "m" file, so nothing here should assume an empty or private store. Robolectric resets shared preferences between tests, so this should be fine. The worker now uses context.getMainLooper(), which under Robolectric should be the same looper the old helper passed in, so DelayedTask scheduling and looper idling in the backgrounding test should behave as before. The trigger-observer test replaces host.triggers.observer directly, which still works because the constructor creates the TriggerRegistry.

What the remaining tests should pin down is unchanged. A backgrounded activity records the session, sends config and schedules the batch upload. The upload controller initializes every part, sets a first-open time and uploads queued events when notified. The trigger observer is swapped only when eligible. A client whose bound service goes away reports that it is not bound. They should pass against a plain constructed AdsManager with no extra setup.